Two menu and board behaviours have no test coverage. The first: when a single cross finishes a clueless row, the rest of that row should become crossed automatically. The second: a tap outside the overflow menu should close it. Both can break without anyone noticing. The menu test should check both. The helper that opens the ⋮ menu is hard to read and should be easier to follow.

In MenuTest, openMenu finds the "5×5" subtitle by scanning for a TextView whose text contains "×". It then climbs two parents to reach the header row and taps the first child of that row's last child. Today all of this sits in one long chained expression that uses the fully qualified android.widget.TextView. I am importing TextView, giving the subtitle its own local variable and taking the header from it. The behaviour stays the same, and the comment now says the row "holds" the subtitle's column. Alongside this, new PelroriaViewTest unit tests pin down clue completion and history trimming at the view level, so this file only needs the end-to-end checks.

In the crossing flow, the test has already placed a cross at (0,1) and shown it as an error. From there I drag a single cross at (2,2) and assert through PlayTest.cells that characters 10 to 14 read "22222", so the whole third row ends up crossed. Next I reopen the menu and dismiss the latest popup through Robolectric's shadow application, which stands in for a tap outside. I call s.idle() and assert that "Recommencer" is no longer shown. The existing "Vérifier les erreurs" step then reopens the menu on its own, so nothing after that point needs to change.